The preferences and store client tests each keep their own private copies of the same three game-screen helpers: pressing a button, finding a visible actor of a kind in the shown table, and reaching a table's button through its field. Because the copies are duplicated, any fix has to be made twice and the next test would copy them again. These helpers should live in the shared client harness so every client test can use one copy.

MainClientPreferencesTest and MainClientStoreTest carry word-for-word the same private clickInGame, inGame and field methods. Each reaches the harness through `client`. clickInGame fires a ChangeEvent on the render thread. inGame does a breadth-first walk from getLoginScreen().getActiveTable() through Group children and returns the first visible actor of the kind that passes the predicate; if none matches it throws an AssertionError. field walks up the class hierarchy reflectively so it can read a button such as "menuButton", which has no text to search by. I'll move all three into MainClientHarness. The two instance methods become public and can use game, read and onRenderThread directly. field becomes a public static, because it needs no harness state.

The alternative is an abstract base test class. That would tie the tests to inheritance, and the harness is already the object every test holds. The tests then call client.clickInGame, client.inGame and MainClientHarness.field, and drop imports they no longer use: Predicate, Field, ArrayList and List where they become dead. The harness needs those imports, plus Group, Actor and ChangeListener, if they are not already there. Behaviour should stay identical, so the existing flows through menu, settings, realm store and OK are the check.